The HTTP executor in the ad loading code is hard to read because its parameters and locals have meaningless names. The retry entry point takes a bare `int i` and loops with `i2`. The URL helper takes `str`. The main request method keeps its connection in a local that has the same name as the helper that creates it, so each use looks like a method call. Please rename these to names that say what they hold. Behaviour, logging and the public signatures' types must stay exactly as they are. The goal is to make future debugging and review of the request path less error-prone.

AdHttpExecutor has two request entry points. The first is `doRequest(int)`, which loops a given number of times, logs the current iteration, and calls the no-argument `doRequest()`. It catches `DataLoadError` from each call. The second, the no-argument `doRequest()`, builds an encoded query and opens a connection through `createUrlConnection(String)`. It sets connect and read timeouts of 10000, and for method 2 writes the query as a fixed-length body. For method 1 it only sets the request method. Then it reads the headers and response code, parses the body on a 200, and disconnects on every exit path.

Nothing is functionally wrong. The problem is readability. In the retry method `i` is really the maximum number of attempts and `i2` is the current attempt index. Those meanings are easy to confuse, and the logging line concatenates the index onto a decoded prefix. The biggest trap is the local `HttpURLConnection createUrlConnection`. It shadows the method name, so `createUrlConnection = createUrlConnection(url)` and later `createUrlConnection.disconnect()` read like calls on a helper when they are calls on a connection object. The helper's parameter `str` is also just the URL.

I will do a pure rename: `i` to `maxAttempts`, `i2` to `attempt`, `str` to `url`, and the local connection to `connection`. I considered restructuring the method, for example moving the duplicated disconnect and stream-closing blocks into one finally or using try-with-resources. That would change control flow around the early `return networkResponse` and the final `throw new DataLoadError(40216, ...)`. It could also alter the order of closing and disconnecting or which exceptions get logged. I won't risk that inside a rename. The decoded log tags and messages stay byte-for-byte identical, and I will not touch the `Decrypter.decode` and `StringDecoder.decode` arguments.

Edge cases are about completeness and scope. Every reference to the old local has to change together, or the code won't compile, or worse, it could bind to something unintended. That covers the assignment, the timeout setters, the POST setup and `getOutputStream`, the GET `setRequestMethod`, `getHeaderFields`, both `getResponseCode` calls, `getInputStream`, the disconnect after a successful parse, the disconnect in the exception handler before `throw th`, and the disconnect before the final error. Inside the no-argument `doRequest`, the name `url` already exists as a local from the earlier logging line. Renaming the helper's parameter to `url` is fine because it lives in a different method's scope. The new local `connection` must not collide with anything else in that method. I need to check the section between the shown regions before settling on it.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and local names are invisible outside the method. The method names and types of `doRequest(int)`, `doRequest()` and `createUrlConnection(String)` stay as they are. Probably no reflection depends on these names, but a quick search is cheap.

A test should show that behaviour is unchanged. A retry call with a count of N and an executor that always fails should attempt exactly N times, with attempt indices 0 through N-1 logged. A 200 response should return the parsed object and disconnect the connection. A non-200 response should disconnect and throw `DataLoadError` with code 40216. Method 2 should set output mode with a fixed length equal to the encoded query's byte length. Running the existing suite unchanged should be enough to confirm the rename compiles and preserves these paths.